The sign-up confirmation screen offers to call the user and read the PIN aloud, but no test covers that path. We want a test that checks the on-screen promise of a callback to the user's number, and checks that a voice call carrying the current PIN actually goes to that number.

The sign-up tests already cover reaching the confirmation screen and refusing a taken email, but nothing exercises the call-me-back option. I can reach the screen with the existing toConfirmation helper and take the PIN the stub backend issued for this number from StubControl.lastPin(tel). Then I tap buttonCallbackPin and wait for an alert to appear. The alert should show the text from signup_confirm_activity_we_will_call_back_to_you, formatted with tel.

I want the outcome on the stub side, not just the dialog text. StubControl.messages(tel) gives me what was sent to the number. I take the last entry, because an earlier SMS with the PIN probably already went to it. That entry's kind should be "voice". Its body should contain the PIN with its digits separated by spaces, which is probably how a spoken PIN is read out. Matching on a substring keeps the test from depending on the wording around the PIN.